Some names in the engine torque and RPM code are hard to read. In the low-speed torque path, the graph torque is held in a local called rpm2 and the pedal-scaled torque in _retVal. The RPM history loop uses _rpm as its variable, which looks almost the same as the rpm field. A Javadoc note on maxTorqueRpm is also worded awkwardly. Please give these locals names that say what they hold and tighten the comment, so the torque calculation reads clearly. Behaviour must not change at all.

In the branch for speed 1 or -1, the torque method takes a torque value from the graph. Normally it reads the graph at this.rpm. When the engine sits below 2000 rpm and targetRpm is above 2000, it instead reads the graph at the smaller of targetRpm and graph.maxRpm(). That value is stored in rpm2, but it is a torque in Nm, not an rpm. It is then blended with the pedal through idleTorqueRatio and accel into _retVal. Finally it is scaled by (maxPowerWatt - Pair)/maxPowerWatt to give retVal. Because _retVal and retVal differ only by an underscore, it is easy to mix them up. The RPM jitter check has the same problem: its loop variable _rpm shadows the meaning of the rpm field.

I am only renaming: rpm2 becomes graphTorque, _retVal becomes pedalTorque, and the loop variable becomes historyRpm, since it walks the rpms history array. I am not restructuring the expression or pulling a helper out of it. The else branch repeats the same pedal blend, and merging the two is tempting. I leave that for later, because it would change how the branches are read and it is not needed for clarity. The maxTorqueRpm comment becomes a single line that says the value is stored but not read. I am not removing the field, since withMaxTorqueRpm still sets it and callers may use that builder.

The arithmetic, conditions and ordering stay exactly the same. That includes the torque turning negative when Pair exceeds maxPowerWatt, which I keep as it is. Edge cases are therefore unaffected. The renamed variables are all locals, so no other code refers to them. A regression test should fix the torque output for a few inputs: rpm below 2000 with targetRpm above 2000, the ordinary path, and Pair above maxPowerWatt. It should also fix the min/max jitter result, to confirm the output is identical.